The app's layout-to-binding mapper is built on base types and helpers with unclear names, such as a_2, d_2, k0, m0, l0 and sViewsWithIds. Nobody can tell from them what a binding is, how views are collected, or what happens after a binding is created. The mapper should use the standard data-binding mapper base and a binding base whose operations say what they do. That makes it readable and lets activities get a binding through one shared setup path. The layout lookup and the behaviour for each layout must stay exactly as they are.

DataBinderMapperImpl maps this app's layout ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP. A layout missing from the lookup reads as 0 and makes b and c return null. The class extends a_2, a() lists the chained library mapper, and b and c return d_2. Each layout case checks the root tag, for example "layout/activity_pager_0". It then calls d_2.k0 with a view count and the binding's sViewsWithIds table, casts the resulting slots to concrete views, and builds the binding. After that it sets mDirtyFlags, calls m0 on the root (except in the streamer case, which never calls it), sets the flags to 1 under the binding's lock, and calls l0. The logic is sound. The problem is that none of those names tell a reader what they do.

Reading the code, I can infer their roles. k0 walks the view tree and fills an array with slot 0 as the root. m0 attaches the binding to the root view as a tag. l0 triggers the first rebind. sViewsWithIds maps view ids to slots. I want the mapper to speak in those terms: it should extend DataBinderMapper, return BindingBase, and call BindingBase.mapBindings, setRootTag and requestRebind. Each binding's table becomes idIndexMap. I am keeping the mapper's own method names a, b and c, because the new activity helper calls mapper.b and then walks mapper.a() as a fallback. Renaming those would widen the change without clarifying much.

One alternative is to keep a_2 and d_2 and add comments. That does nothing for callers, who would still see d_2 as the return type. Another is to give each binding its own view-finding code and drop the shared helper. That would duplicate the tree walk in four places. A single abstract base with mapBindings, setRootTag, requestRebind and the abstract invalidateAll and hasPendingBindings keeps one walk and one rebind rule. requestRebind only calls invalidateAll when hasPendingBindings reports true. Since every case sets mDirtyFlags to 1 just before requestRebind, the first rebind should run as before, provided each binding's hasPendingBindings reads that flag. I still need to check that in each binding class.

There are edge cases in the walk. A view tagged "binding_N" goes to slot N and overrides its id. Any other view looks up its id in idIndexMap, and an unmapped id yields 0, which is skipped so it never overwrites the root in slot 0. The counts passed in (9, 4, 10 and 7) must stay in step with the highest index each case casts. Otherwise the array access fails, or a cast throws ClassCastException when a layout's view types change. I am not touching the counts or the casts. In the pager, embed and splash cases the root RelativeLayout still gets setTag(null) before setRootTag puts the binding under R.id.dataBinding.

Other code has to follow. ImageItemBinding, WebViewCardBinding, ButtonItemViewBinding and VideoItemViewBinding need to extend BindingBase, expose idIndexMap, and implement the two abstract methods. The chained androidx library mapper must be a DataBinderMapper for a() to compile, and I still need to confirm that. Any remaining references to a_2, d_2, k0, m0, l0 or sViewsWithIds elsewhere in the project need to be found and updated.

A test should inflate each of the four layouts and pass the root to b. It should assert that the right binding class comes back, that the root carries the binding under R.id.dataBinding, and that slot-mapped views such as the WebView and the PlayerView are non-null. It should also check three other paths. A wrong tag must throw IllegalArgumentException with the existing message. An unknown layout id must return null from b. An empty views array must return null from c.